The admin merchant listing fails outright whenever the caller's session is not in the token cache or the cached token differs from the one sent. Instead, it should only reject callers who lack the admin role, and return no merchants when there is no cached session. Updating an index merchant should check the session itself and report "修改商户信息失败" on any validation failure, not whatever the shared helper reports.

Right now the listing method reads X-TOKEN, parses the payload and looks up the user id in the base.token cache. It throws "查询商户信息失败" in three cases: the entry is missing, the cached value differs from the token, or the role lacks "admin". That ties every admin listing to an exact token match. I want the cache entry to act as a gate instead. When an entry exists, the admin check decides: non-admins get the same exception and admins get webMerchantMapper.selectAll(). When no entry exists, the query is skipped. webMerchants then keeps whatever it was set to earlier in the method, probably an empty or null list. I still need to look at how it is declared, so that callers don't get an unexpected null.

For updateIndexMerchant, the authUserInfo helper hides the token and cache handling, and it probably fails with its own message. I'll read the header, cache and payload directly, as the listing method does. Inside the try block I'll throw "修改商户信息失败" when the entry is missing or the token differs, then keep the existing admin-or-own-mercId rule. Tests should cover these cases: admin with a cached entry gets the full list; non-admin with an entry gets the listing exception; no entry means no mapper call; an update with a missing or mismatched token raises the update message; a non-admin editing another merchant is still refused.